The plug test and the power meter test each spell out the same steps: open the home screen, wait for the single room, tap it, wait for its two devices, and tap the first. This duplication should become one shared step both tests use, so that a change to the navigation only needs editing once.

In PlugTest, the current code builds the home screen with Seed.home(). It then waits until showDevicesList is a GridView holding one child, clicks that room, waits for two children, and clicks the first device. PowerTest's openMeter repeats the same sequence word for word. Both tests then wait for their own view, PlugOffDateTimeText and GridViewPowerPhases respectively. I want this navigation in Seed, right next to home(). It takes the expected device count as a parameter, so a seed with a different number of devices can reuse it instead of having 2 hardcoded.

Once PlugTest calls the helper, it no longer uses GridView, so that import goes and Seed gains it. The helper has to return the activity so each test can keep doing its own waits on it afterwards. The waits and clicks need to behave the same as before. The existing plug and power assertions, the "Mar" date text and the phase grid appearing, should still pass unchanged, which confirms that the refactor kept the behaviour.